The media save and free-up-space coroutine cannot be built or tested alongside the rest of the app. It leans on helpers and types with unclear names for its scope parameter, file name trimming, folder prefix checks, EXIF rotation, stream copying, the cleaner's result and reading the settings. The wanted outcome is the same behaviour expressed through the app's own image, crop-rectangle and storage types, the cleaner's count-and-bytes result, the app's settings, and standard Kotlin and AndroidX calls. That way saving an edit and freeing space can be read, maintained and covered by tests.

The class has two roles, picked by caseIndex. Case 0 saves an edited image, either as a new copy beside the original when accountHasStorage is true or over the original. Any other case runs a StorageCleaner and either reports what was removed or snoozes the low-storage warning. The logic is clear enough. What gets in the way is the set of names it depends on: the scope parameter is a b70, the base name comes from i93.x0, folder checks go through p93.b0, EXIF handling goes through vp0 with methods C and D, the copy uses d9.l, the cleaner returns a jc2 read through fields h and i, and settings come from sm2.B(context).c().h. None of these say what they do, and the constructor parameter types StorageStatus, ImageEntry and EditState probably do not match what callers now pass.

My plan is to replace each one with the obvious standard or project equivalent and leave the flow alone. The coroutine scope becomes kotlinx CoroutineScope. The constructors take ImageInfo with a NormalizedRect for the edit, or StorageInfo for the cleanup case. The EXIF step becomes androidx ExifInterface on the file descriptor, with rotate(rotate * 90) and then saveAttributes(). The chunked copy becomes input.copyTo(out, 8192), which keeps the 8192-byte buffer the comment mentions. The cleaner's result becomes Pair<Int, Long>?, matching StorageCleaner.cleanUp, so rec.h and rec.i turn into first and second. The settings come from the App's getSettings().delegate, cast to SharedPreferences as before.

I considered keeping small wrappers named after the old helpers, but that would just move the unclear names somewhere else. The replacements are all one-liners from the standard library, so inlining them reads better. For the base name, substringBeforeLast('.') fits how the name is used later, since "a.jpg" should give "a_edited.jpg". For the folder test, startsWith(prefix, false) keeps the match case-sensitive, like the false argument passed today.

A few edge cases need care. If the name has no dot, substringBeforeLast returns the whole name, which seems reasonable for building the copy's name. A relative path outside "DCIM/" or "Pictures/" still resets destFolder to null and sends the copy to the fallback folder, and a null path stays null. The EXIF write runs only when rotate is nonzero, and ExifInterface only accepts multiples of 90, which rotate * 90 always is. In the cleanup branch, a null result still snoozes the warning for 259_200_000 ms, which is three days. A non-null result still builds "Removed N items from this phone (size)" with Formatter.formatShortFileSize. The backupState field still holds the MessageSink in that branch, so its cast is unchanged.

Callers have to move to the new constructor types. I still need to check that App exposes getSettings() with a SharedPreferences delegate, and that StorageCleaner and MessageSink are functional interfaces in the same package, so tests can pass lambdas.

A Robolectric test should pin down both branches. For saving, it should add a JPEG "a.jpg" under DCIM/Camera and check that a half-width crop with a quarter turn gives a distinct Uri named "a_edited.jpg" in "DCIM/Camera/", decoded at 10x40. It should also check that saving in place returns the original Uri, decoded at 40x10. The in-place case should avoid the pure-rotation EXIF path, because Robolectric does not give file descriptors for it. For cleanup, it should check that a (3, 2_000_000) result shows exactly one message starting with "Removed 3 items from this phone (2". A null result should show no message, and low_storage_snoozed_until should be at least now plus three days, with the free bytes at snooze stored too.